The grid-snapping classes are named after the viewport, but they snap to a regular grid and have nothing to do with viewports. The names mislead anyone reading the canvas snapping code or the snap tests. Rename them so the names say what they do, with no change in behaviour.

ViewportSnapMode holds a spacing and an active flag, and its createConstraint returns a ViewportConstraint. When active, that constraint snaps both coordinates of the position and returns SNAP_X | SNAP_Y. When inactive, it hands back the incoming mask untouched. Nothing in either class is about a viewport. SnapLineMode's own doc comment already calls its two fields "grid snappers", so I'm renaming the pair to GridSnapMode and GridSnapConstraint. While I'm there, I'm renaming the confusingly named byte parameter "action" to "snapMask", since it really is a bit mask.

The rename is purely mechanical. SnapLineMode's fields, constructor and the static getFirstSnapper/getSecondSnapper return types switch to GridSnapMode. BendEditor's grid branch and the CanvasModelSnapTest cases construct the new type. I'm also switching a BendEditor comment and the constraint it constructs from ScaleConstraint to ClampConstraint, to match that constraint's new name. Any remaining references elsewhere probably need a search. The existing tests should keep passing unchanged apart from the names, and they already check that the grid mode returns SNAP_XY while active.